A registered JumpSessionHandler never hears about idle sessions. JumpIoHandler passes the other session events to it but swallows sessionIdle. Handlers that count on idle events, for example to close stale connections or send keep-alives, never see them. Idle events should reach the handler like the rest.

JumpIoHandler extends IoHandlerAdapter and overrides the session lifecycle callbacks, such as sessionOpened. Each override checks whether a sessionHandler is set and, if it is, forwards the event to it. Otherwise it falls back to super. sessionIdle has no such override, so MINA's adapter default runs and the registered handler is never called. The JumpSessionHandler interface already declares sessionIdle(IoSession, IdleStatus), and its Javadoc openly says JumpIoHandler does not call it. That comment needs to change to say the event is now forwarded like the others.

I'll add a sessionIdle override that follows the existing pattern exactly. It forwards to sessionHandler when one is set and calls super.sessionIdle otherwise, so behaviour without a handler stays the same. It needs the IdleStatus import. A test should fire an idle event through JumpIoHandler with a mock handler and check that the same session and IdleStatus arrive. It should also check that nothing fails when no handler is set.